When I compare two coverage launches and choose the PDF report format, I still get an HTML comparison page. The generator I selected is ignored, so there is no PDF to save or share. With PDF chosen, the comparison should be a single PDF file named after both launches. It should contain the PDF report of the first launch followed by the report of the second. It should open in the PDF viewer, not the HTML report view. The HTML comparison should stay as it is when no generator is given.

Right now generateComparisonReport creates the target folder and then always writes the HTML comparison page into it. That page gives the line coverage of each package and source unit for both reports. The javadoc even says the page is HTML when a report generator is given, so the generator argument is passed in and never used. The callers in ResultsViewAdapterFactory and ResultsCompareHander hand the URI straight to ResultsViewUtilities.displayHTMLReport. The comparison never produces PDF output.

I don't want to build a merged BIRT report. The cheaper route is to reuse generateReports, which already writes one report per launch through the generator. I then concatenate the returned PDFs with iText's PdfCopy and PdfReader, copying every page of each part in order. The parts must not end up in the user's folder, and they must not overwrite the launches' own reports. So generateReports writes into a temp directory from Files.createTempDirectory, and in a finally block I hand that directory to CLCoverageUtils.deleteDirectoryOnExit. The output is named after both launches, as first-second.pdf, inside the requested folder, and its URI is returned. The HTML path after that branch stays as it is for a null generator.

For errors, IOException and DocumentException are wrapped in a CoreException carrying PLUGIN_ID, the same way the folder-creation failure is reported. The finally block only cleans up if the temp folder was actually created. The Document is closed explicitly after the pages are copied. I'm assuming generateReports returns file URIs in launch order, so I should check that. I should also check what happens if a launch name contains characters that aren't valid in a file name. The javadoc changes to say the return value may be a file rather than a page.

Both callers have to branch on isPDF and send the URI to CLCoverageViewerUtils.displayPDFReport. A test should generate a comparison with the PDF generator and check several things. The result should be a .pdf named after both launches. Its page count should equal the sum of the two launch reports. No part files should be left in the target folder. Calling the method with a null generator should still produce the HTML comparison page.